The settings screen toggles activity detection by passing a bare 0 to the main activity's service trigger, and the home screen passes a bare 1 for the radar service. The meaning hangs on comments. Service IDs should be named in one place so callers and the dispatcher cannot drift apart.

Right now onSharedPreferenceChanged reads the enable_activity_detection boolean and calls mMainActivity.triggerService(0, status). A comment explains that 0 means activity detection. The switch in triggerService matches on 0 and 1. Nothing ties these literals together. Any other tag still sends an analytics event with an empty label, but starts or stops nothing. So a mistyped or renumbered ID fails without any error. I would rather hold shared int constants in the existing utils package and reference them from the fragment, HomeFragment and the switch cases. An enum would mean changing triggerService's int signature, which is more churn for a cleanup.

The constants have to be compile-time values so they can serve as case labels. They must keep 0 and 1, so behaviour and the analytics labels stay the same. The explanatory comment here becomes redundant. A check should confirm that toggling activity detection still selects mActivityServiceIntent.